The loan code in LoanRepository turns requests into JSON and reads replies through the project's own JsonParser wrapper. Across the codebase that wrapper is used through methods with different names (toJson and fromJson here, parse or an unclear k elsewhere), so it is hard to tell what any call does. We want this class to call Gson directly for building the create-loan and check-loan-plan request bodies and for reading credit-line summary, loan plan, repayment plan and loan detail replies. Request bodies and parsed results should stay as they are now. This is part of retiring the wrapper everywhere.

Right now every JSON step in LoanRepository creates a new JsonParser. The create-loan path serializes a CreateLoanReq, and the check-plan path serializes a CheckLoanPlanReq, before handing the text to SolarisClient. The parse helpers then read the reply strings into GetCreditLineSummaryResp, CheckLoanPlanResp, GetLoanRepaymentPlanResp and GetLoanDetailResp. JsonParser lives in the same package, so this file never imports it. The class has no behaviour of its own that this file relies on beyond toJson and fromJson.

The real problem is the wrapper itself. Callers elsewhere reach it as parse, fromJson or k, and they are changing in step to plain Gson calls. Leaving LoanRepository on JsonParser would keep the class alive for one file. So I import com.google.gson.Gson and replace each new JsonParser() with new Gson(), keeping the same toJson and fromJson calls. The call sites then read the same and behave as they did, as long as JsonParser really was a thin pass-through. I still need to check that in the class before deleting it, especially for any custom Gson settings such as HTML escaping or null serialization. A default Gson escapes characters like < and = in strings. If the old wrapper turned that off, the description text in a loan request could be sent differently.

A small general converter that wraps a Gson instance is also being introduced, and I could route these calls through it. I prefer plain Gson here because each helper is a one-liner that only needs the defaults, and adding an indirection would just repeat the problem I am removing. I also keep creating a new Gson per call. Sharing one static instance would be a separate change.

The catch blocks around the parse helpers catch ApiException and log a warning. Gson reports bad input with its own unchecked exceptions, probably JsonSyntaxException, so I need to look at whether ApiException is thrown by anything inside those try blocks. If nothing throws it, these blocks may no longer compile, or malformed replies may now escape them. That needs a decision rather than assuming the old handling carries over. Null or empty replies make Gson return null. That means parseCreditLineSummary would then fail when it reads createdAt, and parseLoan when it reads detailResp.loan. This is worth noting, but I am not trying to change it here. The remaining JsonParser users in files I have not touched also need checking so the class can go.

Tests should pin down that the request JSON for CreateLoanReq and CheckLoanPlanReq is byte-for-byte what the old path produced, including a description with special characters. They should also check that sample replies parse into the four response types with the expected fields. parseCreditLineSummary should still cache the summary and write createdAt to SolarisPreferences. parseLoan should still set currentLoan from the parsed detail and apply the requested amount, term, purchase and description over the parsed values.